The database helper that imports quotes and answers writes its log messages with the tag "DbRQuotesHelper" typed out as a string at every call: parse failures on ids and update times, failed inserts, and the row count in getRandom. These repeated literals can drift apart or be mistyped, and renaming the tag means editing every call. The helper should log under one tag defined in one place, with each message reading exactly as it does today. This is part of a wider cleanup of hard-coded literals across the app.

Right now the helper passes the literal "DbRQuotesHelper" to Log.w and Log.i in several places. There are the NumberFormatException handlers that skip a quote row when applicationId, id or updateTime won't parse. There is the handler that skips an answer whose id won't parse. There are the three SQLiteException handlers around the insert loops, and there is the Log.i in getRandom that reports the cursor count. Each of these spells the tag out separately. Nothing is wrong with the output today, but the same string sits in many places. The rest of the codebase is moving the same way: Utils is getting its own tag, raw SDK numbers are being replaced with Build.VERSION_CODES names, and the notification and alarm ids are moving into Constants.

I will point every one of these calls at a single class-level tag constant, a static final String named TAG. I considered deriving the tag from the class's simple name at runtime, but a plain string constant matches what Utils does and works the same way on every API level. Before editing the calls I need to confirm the constant is declared in this class and that its value is exactly "DbRQuotesHelper". Anyone filtering logcat by that tag should keep seeing the same output. If the value changed, those filters would silently miss these messages.

The message text and the log levels stay exactly as they are. Every warning still passes its exception as the third argument, so stack traces keep appearing. The continue statements that skip a bad row stay where they are, so the import behaves the same, including counting contInserts only for successful inserts. I am keeping the wording of the getRandom message unchanged here, since this work is only about the tag. The whole file needs a search for any remaining "DbRQuotesHelper" literal, because only some of the Log calls may have been found. If the class has nested or anonymous classes, the constant also has to be reachable from them.

There is little to unit-test, because the behaviour does not change. The useful check is that the tag constant's value equals the old literal, so log filtering stays the same. A quick test should also confirm that a quote with a non-numeric id is still skipped and still logged as a warning under that tag. An insert that raises SQLiteException should likewise still be logged and not stop the loop.